When the customer PDF report hits an error while adding the logo or the operations table, the error toast does not show reliably and can itself fail, because it is raised off the UI thread. The creditor's phone can also turn into the literal text "null". Errors should show cleanly, and a missing phone should stay missing.

The report-building code in EditCustomer probably runs on a worker thread. Its two catch blocks, one around the logo cell and one around the operations table, call Toast.makeText(context, ...).show() directly. Showing a Toast needs a Looper, so on a worker thread the toast can throw inside the catch block, and the real error message is lost. I'll post both toasts with runOnUiThread and keep the same text, "imageLogo_error " plus the message, and the bare message. The exception is effectively final inside the catch, so the lambdas can capture it. After the table catch, document.add(operationsTable) still runs as before.

In the creditor lookup, String.valueOf(creditor.getPhone()) turns a null phone into the string "null", which can then be shown or dialed. I'll assign getPhone() directly. creditorPhone can then be null, so I still need to check where it is used later, because concatenation would print "null" again. A test should cover a creditor with no phone, and a logo failure during export.